On the cabinet parameter screen there are two problems. If the user leaves the screen during the simulated one-second confirm request, the delayed callback still runs against a finished activity. Also, when the error-count list refreshes and the option that was selected now has a value of zero, the screen keeps it selected and keeps its wucha value. A zero-valued option should not stay chosen, and nothing should run after the screen is destroyed.

Right now the confirm flow posts an anonymous Runnable on mAspCabinetWidth with a 1000 ms delay. It hides the progress dialog and does the follow-up work. Because there is no reference to it, onDestroy cannot cancel it, so it can fire after the activity is gone. I am keeping the runnable in a field, mAffirmTask, and posting that field. In onDestroy, before super.onDestroy(), I call removeCallbacks on mAspCabinetWidth. I null-check the view, since onDestroy may run before the views are set up, which is the same concern as the existing presenter guard. I remove the callbacks instead of adding an isFinishing check inside run(), because that way the task never runs at all.

For the list, updateList keeps the previous mCheckedId and wucha. Nothing checks whether the selected index still points at a usable entry. mCheckedId starts at 0 by default, which looks like a real index, so I initialize it to -1 to mean "no selection". At the top of updateList, if mCheckedId is within the list bounds and that entry's getValue() is 0, I reset mCheckedId and wucha to -1. An index outside the bounds is left alone. Whatever else uses mCheckedId probably needs a look to make sure -1 is handled. Tests should cover two things: a refresh that zeroes the selected item clears the selection, and destroying the activity before one second passes means the task never runs.